The download notification code builds its notifications through a class called `aw` and a chain of one-letter calls such as `a(...)`, `c(false)` and `e(true)`. Nobody can tell from reading it which notification property each call sets. It probably also only compiles against one specific support library build that still exposes those names. I want this code to use the ordinary, documented notification builder API from the support library, so it builds against a normal dependency and can be read and maintained. The notifications users see during downloads should look and behave exactly as they do today.

Today `NotificationHandler` keeps a field of type `aw.d` and creates it once on first use. It sets a timestamp, priority 0, not-ongoing, the launcher icon as small and large icon, and alert-once. On every update it sets three texts and a progress bar out of 100 from `task.getProgressPercent()`. If the task status carries an intent, it attaches a content `PendingIntent`. It then posts with `builder.c()` under `task.getUrl().hashCode()`. The names say nothing. `c` appears three times with three meanings: a boolean setter, a CharSequence setter and the final build. `a` is overloaded for a long, an int, a Bitmap, a CharSequence, a PendingIntent and a progress triple. That is the core problem, and it ties the code to whatever classes the linked support library happens to expose.

I am switching to `NotificationCompat.Builder` and mapping each call by its argument type and position. `a(long)` becomes `setWhen`, `d(0)` becomes `setPriority(0)`, `c(false)` becomes `setOngoing(false)`, and `a(int)` becomes `setSmallIcon`. `e(true)` becomes `setOnlyAlertOnce(true)` and `a(Bitmap)` becomes `setLargeIcon`. The three texts map to `setContentTitle`, `setContentText` and `setSubText`, in that order. The progress triple maps to `setProgress`, `a(PendingIntent)` to `setContentIntent`, and `c()` to `build()`. I am not restructuring anything else: the builder stays lazily created and reused, and the notification id stays the URL hash. Only the API surface changes.

Other places in the project probably use the same kind of short names, and they need a look. The build must also depend on a support library that provides `NotificationCompat`. A test should pin down the resulting notification for a task. It should be posted under the URL hash, with the title from `getMessage()`, the text from the tertiary text and the subtext from the secondary text. Progress should have max 100, the task's percent and be determinate. It should be not ongoing and alert only once, and the content intent should be present only when the status provides one.